Each time the user comes back to an event web page, such as the speaker page, it reloads from the start, so they lose their place, for example a jump to day 2. A page first opened offline should still load once the device is online again on resume. After that, resuming should leave the page where the user left it.

As I read WebFragment, the connectivity receiver is registered again on each resume. Because CONNECTIVITY_ACTION is sticky, the receiver gets it straight away. ConnectionChecker then loads the page whenever the device is online, even if the page already loaded online earlier. That reset is what throws away the user's place. Comparing the current URL with the page URL won't work, because an in-page anchor like #day2 changes the URL. Dropping the receiver on resume won't work either, because that removes the wanted reload of a page that was opened offline. So I'll add a loadedOnline field. I set it next to the cacheCheck preference write, where the online load starts, and I skip the load once it is true. The field belongs to the fragment instance, so a recreated fragment probably starts with it false again, which seems acceptable.

The test has to send a sticky connectivity broadcast first, so that registering on resume gets one. It then goes offline and builds the activity with Robolectric's ActivityController, and checks that nothing has loaded yet. Next it pauses, goes online and resumes, and expects SPEAKERURL to be loaded. After that it loads SPEAKERURL#day2, pauses and resumes again, and expects the anchor URL to still be the last one loaded. The existing test that a connectivity broadcast loads the page must keep passing.